The hole-caching loop in AdaptiveCacheBufferer is hard to follow because several of its local names say nothing about what they hold. There is dataSpec1 for the DataSpec built for each hole, local_var_bytesReadFromCurrentHole and local_var_bytesReadFromCurrentHole_CUR for the running offset and the per-read count, and nn for the number of contiguous cached areas that follow. The same kind of cryptic or temporary naming shows up in the neighbouring cache classes. I want these locals to have descriptive names so the read loop and the contiguous-area merge can be reviewed without guessing. Behaviour must not change.

Inside the loop over holesToCacheInfoList, the bufferer builds a DataSpec for each hole from the hole's start and size. It opens cacheWriteDataSource and then reads repeatedly into constParams.cacheAheadBuffer at a running offset until bytesToReadNow reaches zero, end of input arrives, or the subscriber unsubscribes. Each read's return value goes to five places. It is compared against C.RESULT_END_OF_INPUT, subtracted from bytesToReadNow, added to lastContiguouslyCachedByte (which is mirrored into bufParams), and added to both the running offset and totalBytesDownloaded. Later, Util8.getContiguousCachedAreasRange reports how many contiguous cached areas follow lastContiguouslyCachedByte, and that count decides whether the first area is merged.

Nothing here is functionally wrong. The trouble is readability. In the read loop, local_var_bytesReadFromCurrentHole and local_var_bytesReadFromCurrentHole_CUR differ only by a suffix, yet one is a cumulative offset into the buffer and the other is a single read's result. Mixing them up would corrupt the buffer offset or the byte accounting, and the names invite exactly that mistake. dataSpec1 suggests there is a second spec, but there is not. nn carries no meaning at all.

I am going to rename rather than restructure. The cumulative offset becomes bytesReadFromCurrentHole, since that is precisely what it tracks. The per-call value becomes bytesRead, the usual name for a read() return. The hole spec becomes areaDataSpec, matching the "for area" wording in the lock-failure IOException message. The area count becomes numFollowingAreas. I also considered pulling the read loop out into its own method. That would mean threading unsubscribed, ioExceptionOccured, lastContiguouslyCachedByte and totalBytesDownloaded back out through return values or fields, which is far riskier than a rename and out of scope. I am leaving the redundant (DataSpec) cast in the exception message in place as well, to keep this change purely about names.

The edge cases are about making sure nothing is rebound by accident. The end-of-input check must still compare the per-read value, not the cumulative one. The read call must still pass the cumulative value as the offset argument. The per-read value must still be what feeds bytesToReadNow, lastContiguouslyCachedByte and totalBytesDownloaded. The cumulative value must still grow by the per-read value. None of the new names may shadow an existing field or local in the method. The method is long, so I need to check that bytesRead and numFollowingAreas are not already declared in an enclosing scope.

The same cleanup applies across the related classes so the whole subsystem reads consistently. In AdaptiveCacheDataSource, tmp_getReadPos becomes getReadPosition, and its caller in AdaptiveCacheMediaPlayer8Fragment has to be updated together with it. Any other callers probably need a project-wide search. ppr in read() becomes preReadResult. In Util8, the tail-trimming locals get readable names. In FarthestCacheEvictor, compare gets conventional lhs/rhs parameters, the ternary-to-boolean expressions are simplified, and an empty if block is dropped. In the evictor the ordering of arguments must be kept exactly: the old first parameter becomes lhs and the old second becomes rhs, otherwise the sort order flips.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. A test that caches several holes into the buffer should check that bytes land at the correct offsets and that totalBytesDownloaded equals the sum of the hole sizes. An end-of-input partway through a hole should stop caching with the partially read count accounted for. When cached areas follow the last contiguously cached byte, lastContiguouslyCachedByte should still jump to the end of that area. For the evictor, a comparator test with spans on both sides of origin should confirm the same ordering as before.